The composable restart and slot lambdas implement a project-local two-argument function interface rather than Kotlin's standard one. Code written against the standard Kotlin function types can't accept or call them directly, and a second, parallel function type has to be maintained. Every such lambda, slot field and parameter should use the standard Kotlin two-argument function type.

Right now ParameterizedCall implements TwoArgFunction, and its leadingIcon and trailingIcon fields and constructor parameters are typed as TwoArgFunction. Its doc comment says it captures every argument of one state.render call so the call can be repeated later with only a new composer. It does the same job as kotlin.jvm.functions.Function2, but callers expecting Function2 will not take it. I am switching it to Function2: the implements clause, the two icon fields, the matching constructor parameters, and an import of kotlin.jvm.functions.Function2. The invoke body probably needs no change if its signature already matches Function2's two-argument invoke, but I still want to check that.

Keeping TwoArgFunction and adding an adapter would leave two function types in use, so I am replacing the type everywhere. That includes ContentLambda2, ErrorScreenContent, the restart classes, TagStateLoader, LazyItemBuilder and ValueListProvider.getValues. Any place that still casts to or checks for TwoArgFunction needs a look. A test should build ParameterizedCall with Function2 icons and confirm that invoking it as a Function2 re-renders with the same captured arguments.